While the login tooltip on the in-app payment screen is already showing, any re-render that still requests it makes it vanish. The tooltip should stay visible across re-renders as long as the state asks for it, and hide only when the state stops asking.

In the render code, the tooltip branch joins two checks into one condition: it calls show() when loginPopupVisible is true and the view is not yet VISIBLE, and calls hideImmediately() in every other case. So once the tooltip is on screen, the next render that still has loginPopupVisible true fails the visibility check and falls into the else branch. The tooltip is torn down while the state still wants it. That is the bug, and even the comment describes it: every other render hides the tooltip.

The fix is to nest the conditions so the outer branch depends only on state.loginPopupVisible. The VISIBLE check then only guards against a repeated show(), and if the tooltip is already visible, nothing happens. I'm not adding a separate "shown" flag, because the view's own visibility already tracks that. I'll update the comment to say that only a render that doesn't request the popup hides it. A test should render twice with loginPopupVisible true and check the tooltip stays visible with show() called once, then render with it false and check it is hidden.